Several callbacks and contract methods have parameter names that don't match the values they receive. One example is `showEvents`, where the second argument is called `cate` but is really a page number. Rename these parameters, and fix the comments that describe them, so that readers and implementers know the real meaning of each argument and don't wire values up wrongly.

In EventFragmentV4, `showEvents(list, cate)` clears the refresh spinner. It then replaces the adapter data when `cate == 0` and appends otherwise. That branching only makes sense if the value is a page index: page 0 means a fresh load and anything else is load-more. The name `cate` suggests a category. Someone reading this could think categories are being filtered here, or could pass a category id and end up appending where they meant to replace. I'm renaming it to `page` and updating the comment so it says "page 0 replaces". The behaviour stays exactly the same.

The same cleanup touches the sibling EventFragmentV3, where page 1 is the replace case, and PetListFragment's `startType`, which becomes `pageNo`. It also reorders or renames parameters in several contract interfaces. Every implementer of those interfaces needs a look to confirm that callers pass arguments in the declared order. The V4 rename changes no logic, so a test only needs to check that page 0 replaces the data and any other page appends.